Card and campaign text and images in the card lists, the card detail and the campaign rows use the user's country to decide which translation to show, not the app's language setting. A user whose language differs from their country, or whose country value does not match a translation key, sees names, descriptions and card or campaign artwork in the wrong language, or none at all. Card and campaign content should follow the selected language, as the localized fields (keyed like th_TH and en_US) expect, so that switching language also switches this content.

Every reader in CardRepository builds CardInfo and Campaign objects from cursor rows the same way. It pulls localized JSON columns such as crd_name, crd_description, crd_image, cmp_name, cmp_detail and cmp_image, then passes each one, together with urlProvider.getCountry(), to a helper: resolveImageUrl for text, and getCardLogo, getCardIcon, getCardBackground or getCardLogo's campaign counterpart getCampaignLogo for images. The image helpers' results are appended to getCardPath() or getCampaignPath(). The name resolveImageUrl is unclear, since it also resolves plain text fields, but it takes the same key argument as the others.

The problem is the key. The synced data stores each localized value as an object keyed by locale strings like "th_TH" and "en_US". Which entry is picked should depend on the user's display language. The country is a separate setting. It probably either fails to match those keys or matches a different entry than the one the user chose. So a Thai-region user running the app in English, or the reverse, gets the wrong strings and artwork. If no entry matches, the helpers may return nothing. urlProvider already exposes getLanguage(), so the right value is already available at every call site.

My plan is to pass urlProvider.getLanguage() everywhere getCountry() is used for localization in this file. That covers the list readers near the top, the campaign block, the membership-filtered reader, the single-card detail reader, and the later list reader. I don't want to add a translation step inside the helpers that maps country to language. Country and language are not one-to-one, and the helpers should stay plain lookups by key. I'm also not touching the column reads or the cursor loop. The getCountry() calls here are only used as localization keys, so swapping them changes nothing else in this file.

There is one asymmetry to keep intact. The detail reader sets backgroundUrl only when getCardBackground returns non-null. The other readers append the result to the card path without that check. My edit should only change the key argument in both the check and the assignment, so the guard keeps evaluating the same lookup it assigns from. Whether the other readers need the guard is a separate question that I'm leaving alone. I also need to check what getLanguage() returns before the user has picked a language, and whether its format lines up with the JSON keys. If it can be empty, the fallback inside the helpers decides what shows.

Other repositories that read localized business, branch, reward or campaign fields probably make the same getCountry() choice. They still need a look so content language is consistent across screens. Any code that relies on country for real regional filtering, such as bus_country, must keep using country, and I need to keep that distinction clear when I go through them.

Tests should sync a card and campaign whose name, detail and image fields carry different th_TH and en_US values. They should set language and country to disagree, then read through each CardRepository entry point. They should assert that name, description, logo, icon, background and campaign image all come from the language's entry. They should also cover the detail reader's background branch, both when a background exists and when the helper yields null, to confirm backgroundUrl keeps its default in the second case.